The binding code for the topics screen, and several screens around it, calls helpers with unclear single-letter names such as Utils.a, ToastUtils.a and .a(...) on streams. Nobody can tell what these calls do when reading them. They should use the helpers' descriptive names, and behaviour should stay the same.

Today the TopicsActivity_ViewBinding constructor fills mTopicsEdit and mFlowTagLayout by calling Utils.a with the source view, the resource id, a "field '...'" description and the expected class. Judging by those arguments, the call is a find-required-view-and-cast helper. Its name hides that, so I'm renaming the call to Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and target types all stay as they are. I'm not swapping in plain findViewById plus casts, because that would probably drop the "required" check and the field description used in its error message.

The same unclear naming runs through the other screens, so those change in step. ToastUtils.a becomes showShort, EventBus's c becomes post, and the stream .a(...) becomes compose. The Boxing config chain gets descriptive names too, and onGetSizeListener becomes OnGetSizeListener. Every declaration and call site has to agree on the new names, so I still need to look over the rest of the project for leftover references. A test should inflate TopicsActivity and check that both fields are non-null and of the right types.